The ad overview screen no longer builds against the updated ad and dealer data. The call-tracking check on an ad is now probably a function, and the dealer's map zoom is probably no longer a Float. Restore the build so that call tracking and map zoom behave as before.

Two spots in OverviewFragment fail. When it builds the tracking info, it reads `it.isFromCallTrackingUser` as a property and adds "iovox_vn" only when that is true. When the map is ready, it passes `getDealerData().mapZoom` straight to `CameraUpdateFactory.newLatLngZoom`, which takes a Float. Both probably broke because the model types changed. `isFromCallTrackingUser` seems to be a function now. `mapZoom` seems to be a wider or integral number type, which matches the `toSp` call site elsewhere that now needs `.toFloat()`.

I am adapting the call sites rather than changing the model back, since other code probably relies on the new shapes. I will call `isFromCallTrackingUser()` and convert the zoom with `.toFloat()`. If `mapZoom` is a Double, converting it can lose precision, but that does not matter at map zoom scale. `MapHelper.getMapRadius(getDealerData())` still needs a look for the same type change. A test should check two things. First, "iovox_vn" is sent only for call-tracking ads. Second, the camera gets the dealer's zoom level.